The M3G texture backend interprets wrap and filter arguments by comparing them against bare literals (0 for clamp, 1 for linear). That hides the meaning and can silently drift from the values the engine's Texture interface defines. These mode checks should follow the interface's named values so the backends stay consistent.

In M3GTexture, setWrapMode picks Texture2D.WRAP_CLAMP when wrap equals 0 and repeat for everything else. setFilter always samples FILTER_BASE_LEVEL and picks linear when filter equals 1, nearest otherwise. Those literals only work if the Texture interface happens to use 0 and 1. If that interface ever renumbers its modes, this backend would quietly pick the wrong sampling. I'll compare against the interface's WRAP_CLAMP and FILTER_LINEAR, which are probably reachable unqualified because the class implements Texture. That gives one source of truth and reads clearly next to the M3G Texture2D constants of the same name. I'll leave the fallback unchanged: any unrecognised value still means repeat or nearest. I'll reword the comments to match.

This belongs with the wider cleanup that replaces the raw 0.0174533f degree-to-radian factor with MathUtils.DEGTORAD in World and MidletTest. Other backends that decode these arguments probably deserve the same check. A test should confirm that passing the interface constants yields clamp and linear, and that any other value still falls back to repeat and nearest.